Signed-in members cannot query or start an assurance step-up for a use case. The assurance repository already routes logged-in users to the member enrollment API, so that API, and its error-handling wrapper, need both calls keyed by the use case ID.

The assurance repository chooses an API by login state. Logged-out users go through the verification wrapper, and logged-in users go through the member wrapper typed to ClearLoggedInEnrollmentApi. It calls getAssuranceStatus and startStepUp on whichever API it picks. The member interface is gaining the GET and POST endpoints under mobile/v2/verificationSessions/active/stepup/{useCaseId}. Both endpoints return AssuranceStatusDto. The error-handling implementation in this file also implements that interface, so it must override both methods or it won't compile.

I'm following the pattern registerEnrollment already uses here. Each override delegates to api through executeApiCall.execute, so failures are handled the same way as the existing calls and nothing different leaks up to the repository. I write them as expression bodies because they are one-liners. A test should confirm that each method forwards useCaseID unchanged to the matching endpoint, and that a failing call comes back through executeApiCall the same way registerEnrollment's failures do.